The onboarding step callback casts its navigation target to the placeholder `EmptyHolder` type. What actually gets passed in is the real navigation controller, so the cast is wrong and navigating to the next step can fail. The callback should treat the target as a real `NavController` and navigate to the step's route with single-top options.

`CallbackAdapter.invoke` takes an `OnboardingStep` and resolves it to a route name with `OnboardingRouteNames.routeName`. It then casts `this.target` to `EmptyHolder` and calls `navigate(options, routeName)` with `SingleTopOptions.instance`. The caller now creates the host as an `androidx.navigation.NavHostController`. That means the object stored in `target` is probably a navigation controller, and the `EmptyHolder` cast would fail at runtime. I'm changing the cast and import to `androidx.navigation.NavController`. This is the supertype, so a `NavHostController` passes the cast. I'm also pointing `SemanticsPropertyReceiver` at the androidx compose package so this file uses the real library type for that receiver.

The route lookup, the options and the `Unit` return stay as they are. One thing still needs a check: whether `NavController` really has a `navigate(SingleTopOptions, String)` overload, or whether an extension or adapter makes that call resolve. The caller's import of `CallbackAdapter` also moves to `app.community.feed`, so that package declaration has to match. A test should hand the callback a real or mocked `NavHostController` and confirm it navigates to the route for the given step with single-top options, without a `ClassCastException`.